The callbacks in the adapter package do not share one contract. Some implement one callback interface with an onComplete hook, while TokenCallback and DownloadCallback already use TaskCallback. The callbacks also reach into WoMusicAdapter through static helpers that take the adapter as their first argument, and the helper names do not say what they do. This makes the tone-purchase, playback and download flows hard to follow and awkward to change. I want every adapter callback on TaskCallback with a single, consistently named finish hook. Callbacks should call the adapter's operations directly, under names that describe their effect. Behaviour must not change.

Right now BuyToneCallback handles the purchase reply like this. On success it updates the progress dialog, logs a "womusicbuytone" event, and chains to the tone-setting step through WoMusicAdapter.setTone(adapter, toneId, position). On returnCode 400033 it shows a toast and chains to the same step. On 301001 it fills optionDialog and attaches a SubscribeDialogListener through setActionListener. Any other code goes to showFailure. An invalid session sends it to WoMusicAdapter.requestUnikey(adapter, position). ToneInfoCallback, Mp3UrlCallback, ToneIdCallback, UnikeyCallback, SetToneCallback and OpenAccountCallback follow the same pattern. They implement RequestCallback with an empty onComplete. TokenCallback and DownloadCallback already implement TaskCallback but still override onComplete.

Part of the problem is simply that this package has two callback shapes. The other part is naming. "setTone" in BuyToneCallback actually asks for the user's tone-setting info, and ToneInfoCallback then applies the result through applyToneSetting. That reads backwards. I'll point all these callbacks at TaskCallback and rename the hook to onFinish everywhere, TokenCallback and DownloadCallback included. The adapter operations become instance methods called on this.adapter:
- queryToneSet for the lookup
- setTone for applying the parsed UserToneSetting
- requestUnikey, playTrack, orderSong and onTrackError for the rest

I could keep the static helpers and only swap the interface. But the static form exists only to pass the adapter in, and leaving it would keep the misleading names. ConfirmDialog's setActionListener becomes setListener, and WoMusicGetSmsActivity.start becomes startForResult, so DownloadClickListener and DownloadDialogListener change as well.

The branches in BuyToneCallback have to keep their order and effects. In the 400033 branch the chain call comes before progressDialog.show(), while in the success branch show() comes first. I'll keep both orders as they are. Mp3UrlCallback must still reset play state only when playingPosition still equals the callback's position. The invalid-session path must still go to requestUnikey with the same position.

Other things need a look:
- WoMusicAdapter needs the instance methods, and probably has private members that the callbacks can no longer reach.
- TaskCallback itself needs to declare onFinish.
- Whatever invokes the hook must call onFinish.
- RequestCallback probably has no users left and can go, but I'll check the rest of the project first.

A test should check, for the success and 400033 paths in BuyToneCallback, that the tone-setting query is issued with the same toneId and position. For 301001 it should check that the listener is attached and the dialog shown. It should also pin down that onFinish is called on every callback once a task ends.